When a price list applies a rounding step, the prices it produces do not land on multiples of that step. For example, a list based on the supplier price with a step of 5 should turn 123 into 125 and does not. Prices must round to the configured step, and a test should lock this behaviour in.

In ListinoTestata the rounding step is applied by dividing the price by arrotondamentoDouble, rounding the quotient, and multiplying back. The quotient is currently rounded with Utility.arrotonda(..., 1), which keeps one decimal. So 123/5 = 24.6 stays 24.6 and comes back as 123 instead of 125. The same mistake sits in both branches: the one that later trims to the step's decimals, and the one for steps above 1. Rounding the quotient to 0 decimals gives a whole number of steps, which is the intent. The step equal to 1 branch already rounds to 0 and can stay as it is.

In the same class, the "null" string checks on idCategoria, idSottocategoria and codiceMarca compare references with !=. They need equals, otherwise a literal "null" can slip through to getAsInteger or getAsString. The new test in UtilityDatiTest sets up a ListinoTestata row with idListinoOrigine -2 (supplier price) and arrotondamento 5. It then checks that prendiPrezzoDaRegolaListino turns a cost of 123 into 125, matching the existing calcolaPrezzoDaCostoConRegola cases.